The sky class keeps its labels in a field called listeners and exposes them through addListener and getListeners, even though the Javadoc already calls them labels. The naming misleads readers into expecting an event-listener mechanism. Callers should attach and fetch sky labels as labels.

Right now SkyDome holds a Vector named listeners, documented as the list of labels of the Sky, and it is initialised in the constructor next to objects, objectNames and triangles. addListener takes a Label, and getListeners returns the raw Vector. Nothing about these is listener-like. They are Label nodes, which the frame loop turns to face the camera. The mismatch is purely in naming, so I rename the field, the parameter and both methods to labels, theLabel, addLabel and getLabels. A label-specific wrapper type or a typed collection would be a bigger shift, and the type and semantics stay exactly as they are.

Since the methods are public, every caller of addListener and getListeners has to move to the new names, and I still need to search the project for those. The Label class Javadoc points at SkyDome.addListener, so it needs to say SkyDome.addLabel. A test only needs to check that a Label passed to addLabel comes back in getLabels.